The collisions job is supposed to output the number of collisions per date and time of day, such as MORNING or NIGHT. Today it writes the input rows back out unchanged. The time-of-day classifier is never applied and the grouped counts are thrown away.

Right now the job reads the collisions CSV into df. It then calls df.groupBy("Date Occurred", "TimeOfDay").count() and ignores the result. It registers df itself as the "crimes" view, so SELECT * returns every input column untouched. The classifyDateTimeUDF is registered but never called. Nothing ever creates a TimeOfDay column either, so that groupBy probably could not resolve it anyway. The cause is that the classifier is never applied and the transformation results are never kept or used.

I'll derive TimeOfDay by calling the registered UDF through functions.callUDF on "Time Occurred". Then I group by date and TimeOfDay, count, and register that counted dataset as the view. Using callUDF reuses the name the job already registers, so I don't have to write the lambda out a second time. The SQL SELECT can stay as it is.

A test should run main and check that the groupBy_output rows are date, time of day and count. An example is 2019-08-24,AFTERNOON,2, with two rows on one date landing in the same bucket. Separate dates and buckets should give their own rows.